On the profile screen, turning on e-mail consent and then SMS consent leaves the server with e-mail consent switched back off. The second change undoes the first. Each consent toggle should keep whatever was saved for the other one, so both choices persist in the app and on the server.

updateAgreement always sends both campaign flags. By its own comment, the caller passes the flag just toggled and takes the other one from the user loaded in updateUI. On success, the callback re-reads the user from Hawk and sets both flags from smsAgreementOk and emailAgreementOk. It then writes that user back to Hawk. But it stores the result in a local `User user` that hides the field, so the field keeps the values from screen load. A second toggle then sends the stale value of the other flag, and the server reverts the first choice.

The smallest fix is to assign the re-read user to the field instead of a local, so each successful update refreshes it. I'm not making the caller re-read Hawk on every tap, because the callback already does that re-read. I'll update the doc comment to say the field is what stays current.

A test should sign in, toggle e-mail consent and wait until Hawk shows it saved, then toggle SMS. It should then check that the server user has both emailAgreed and smsAgreed set to true.